Several reward video adapters misbehave once real apps use them over time. Each adapter is a shared singleton that keeps the Activity it was first created with. After that Activity is destroyed, showing an ad goes to a dead screen. Rewards from several networks probably never reach the app's listener, so users are not credited. An IronSource video made ready through the other IronSource adapter is not reported to this one. After a lost Facebook auction, the direct load probably keeps the request id from the auction. Ads should show on the current Activity and report opened, rewarded and closed reliably.

The reward video tests check each adapter through assertLoadsAndShows with a list of expected events. For Domob, Facebook, IronSource and Mobvista that list is only "opened" and "closed" today, and Oneway's adds only "loaded". A user who watches to the end gets no reward callback the test would catch, and I think the adapters probably fail to forward the SDK's completion or reward signal at all. Whichever it is, "rewarded" has to sit between "opened" and "closed" for every one of them, which is the contract the app depends on. Oneway keeps its trailing "loaded", because after a close the SDK readies the next ad and the adapter reports it to the last load.

The Activity problem comes from how the singletons are built. DapRewardVideoAdapter's getInstance only sets the context inside the branch that creates the instance. Its doc says plainly that later contexts are ignored and the first Activity stays bound. I see two other ways to fix that. I could make a new adapter per Activity, but that throws away SDK state and listeners that are tied to the singleton. I could pass an Activity into show, but that changes the adapter API for every caller. Overwriting the stored context on every getInstance call is the smallest change, and it matches what I am doing in UnityInterstitialAdapter. Domob, Nend and Oneway probably have the same pattern and each still needs a look. The Dap and Unity doc comments must change to say the latest Activity replaces the stored one.

For IronSource, two adapters share one process-wide SDK: the interstitial-package IronSourceRewardedVideoAdapter and IronsourceRewardVideoAdapter. If the first one makes a video available, the SDK's availability callback has probably already fired. The second adapter then never hears "loaded", and the show events may go to the first adapter's listener. I want a load on the second adapter to report the video that is already available, and I want its listener to receive the show events. The interstitial test covers the same case across the IronSource interstitial and rewarded adapters.

For Facebook bidding, the existing test covers a lost auction against a high floor. After that, a direct load with bidding disabled should get a new request id. If it reuses the auction's id, reporting probably ties the direct impression to a bid that was never won.

There are some edge cases. The stale Activity has to be really destroyed, not just replaced. So the new test builds one through Robolectric's ActivityController, gets each of the four adapters with it, destroys it, and only then loads and shows through the live activity. The IronSource case has to idle after the other adapter's load so its availability settles first. The Facebook case has to call resetLoading before the direct load, or the adapter may still think it is loading from the lost auction.

The tests should pin down four things. Every adapter delivers "rewarded". Dap, Domob, Nend and Oneway show on the latest Activity after the first one is destroyed. An IronSource video made ready elsewhere still loads and shows with the full event sequence. After a lost auction, getRequestId differs from the auction's id. The new imports, for Activity, Robolectric, ActivityController and the interstitial IronSource adapter, follow from those tests.